In the post feed, tapping a user name or the comment button chooses between the Google and Facebook interstitial based on the user's login state, not the ad-network setting. The wrong network can be shown. The choice should follow the same ad setting the rest of the app uses.

Right now both click handlers in `PostAdapter2` call `sessionManager.getLoginState()` and compare it to "0". "0" picks `GoogleInterstitialManager`; any other value goes to the Facebook path. Login state has nothing to do with which ad network is configured, so the interstitial depends on whether someone is logged in. Elsewhere in the app the same decision is spread over several getters: `getAdType`, `getAdNetwork`, `getAdsStatus` and `getAdState`. That makes this kind of mix-up easy.

I'm pointing both branches at `getAdStatus()`, the one getter every other call site moves to, including `NativeAdLoader`, the banner setup and the interstitial listeners. That is better than patching just this adapter with one of the older getters. The "0" comparison and the navigation inside the callbacks stay the same. I still need to check what `getAdStatus` returns when nothing has been stored, and whether the old getters are left unused anywhere.

A test should pin three things. A stored ad status of "0" shows the Google interstitial. Any other value shows the Facebook one. Changing the login state alone does not change which one appears.